The ad code is written against cryptic, single-letter types and methods such as b_2, e_2, j_2, d(), f() and a(). That makes the banner retry logic, interstitial loading and app-open handling hard to read, review or test. The code should use the readable Google Mobile Ads API names instead, with the same behavior: the same retry rules, the same cooldown and the same error codes.

BannerListener extends b_2 and overrides d(j_2) and f(). From how they are used, these are probably the listener base, the failure callback and the loaded callback. On a failure it retries at most twice while AdManager.retryCount is below 2: first after 2 seconds, then after 15 seconds, and each reload runs on the main thread through adView.a(e_2(e_2.a())). On success it calls onLoaded and resets retryCount to 0. Nobody can tell from names like d or f which callback is which, so I'm moving to AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded(), and adView.loadAd(AdRequest(AdRequest.Builder())). I'm keeping the request construction shaped the same so nothing changes in behavior, only in spelling.

This can't be done one file at a time, because the type names are shared. AdManager's interstitial state and callbacks, BannerErrorListener, WeatherView's initial banner load, OpenManager's app-open load, and the retry test all have to change together. The test should still pin the timing exactly: no reload at 1.5 s, one reload by about 2.5 s with the budget reset to 0, the second retry not firing within 2.5 s and retryCount at 2, and no third retry. It should now call onAdFailedToLoad(LoadAdError(3)) instead of d(j_2(3)).